JsAction's callback path still uses the old EvaluateJsHost type for the mini-app's web host. MiniAppView now hands out a PooledWebView from getHost(). The callback code needs to match that so the bridge compiles and keeps delivering JSBridge_callback results to the page.

Right now sendCallback reads the host through miniAppView.getHost(), stores it as an EvaluateJsHost, and bails out if it is null or isDestroyed(). Otherwise it Base64-encodes the data, builds the JSBridge_callback string, and hands it to a final local for the main-thread Runnable. MiniAppView's webContainer, getHost(), loadPage and the listener methods are moving to PooledWebView. Handlers such as SharedPreferencesHandler and UserIdentityHandler route their results through JsAction.sendCallback, so this file has to follow that type.

I only retype the local and the final copy and swap the import. The null and isDestroyed() guard and the script building stay as they are. I still need to check that PooledWebView exposes isDestroyed() and whatever evaluate method the Runnable calls. A test should confirm that a callback still reaches a live host and that a destroyed or null host is skipped.